The linked node type used by the replay buffer and the time-bounded cache is called AtomicHolder2. The name says nothing about what the type is. It is actually one node in the replay list: it holds a fixed value, and its atomic reference points to the next node. Anyone reading ReplayBuffer or TimedCache has to open that class to find out what the casts and fields mean. The type should carry a name that says it is a replay-list node. Behaviour, ordering and the public shape of the buffer must stay exactly as they are.

At present ReplayBuffer extends AtomicReference<AtomicHolder2>. That reference holds a head sentinel, and a tail field points at the last node. Each of onNext, onError and onComplete builds a node around the transformed notification. It links that node from the current tail before it moves tail forward, and then bumps size. Replay reads the subscriber's index as a node; when the index is null it starts from getHead(). It then follows get() links until it reaches null. trimHead swaps a head that carries a value for an empty sentinel with the same next link. TimedCache walks the same chain in its two trimming loops and in its getHead override.

The problem is only the name. AtomicHolder2 reads like a generic holder with a numeric suffix, and it hides the fact that the class is a list node with an immutable value field and a mutable next link inherited from AtomicReference. Every cast such as (AtomicHolder2) node.get() makes a reader stop and check. I want to call it ReplayNode, because that states its role in the replay list. I am renaming the class and its file, not adding a new wrapper type or a subclass. An alias would leave two names for one thing, and the raw AtomicReference base would still be there. Keeping the class as it is means the fields, the constructor and the inheritance all stay the same, so the memory and ordering behaviour stays the same too. The lazySet in trimHead and the link-then-advance order in the on* methods do not change.

Beyond the class itself, every reference has to follow. In ReplayBuffer that covers the generic parameter, the tail field, the constructor's sentinel, the three signal methods, the replay loop's local variables and casts, getHead's return type and trimHead. In TimedCache it covers the locals and casts in both trimming loops and the getHead override, which must return the new type or it will not compile. Any other subclass of ReplayBuffer, and any code that casts subscriptionWrapper.index, probably needs the same edit. I still need to search the project for remaining uses of the old name, including in comments and the class Javadoc, which I am updating to say ReplayNodes.

On edge cases, the node's inherited reference is raw, so the casts on get() stay in place. Only their target type changes. A null index still means the replay starts from the head. The sentinel created with a null value still marks the empty head.

The tests should confirm that behaviour has not moved. Replay after several onNext calls should deliver the items in order. A late subscriber after onComplete or onError should see the terminal event, and trimHead should leave the head value un-replayed. For TimedCache, entries older than the ttl should still be skipped by getHead. Compiling the whole project is the main check that no reference to the old name is left.